The top bar wiring in MainActivity is hard to follow because of misleading names. Scaffold takes a boolean called `flag` and a billing value called `value`. Further down the chain, the same boolean is called `showLoading`, but all it controls is whether the back arrow appears. The names should say what the values mean, so the back-button logic is easy to read and maintain. Behaviour must not change.

Right now Scaffold in MainActivity receives a boolean named `flag` and reads the config state into a local named `value`. It passes both into ThemedScaffoldContent, which stores them under those same vague names and forwards them to TopAppBarLambda. There the boolean becomes `showLoading`. That name is wrong: the only thing it gates is the leading arrow icon, whose click runs BackNavigationAction on the nav controller. So anyone reading the chain is told the flag is about loading when it is really about a back button. The comments on TopAppBarLambda and BackNavigationAction repeat the same loading wording.

I'll rename the flag to `showBackButton` along the whole path. That covers the Scaffold parameter and the recompose lambda that calls Scaffold again, plus the fields and constructors of ThemedScaffoldContent and TopAppBarLambda. I'll also rename the local `value` to `billingState`, and the field `value` in ThemedScaffoldContent to match. TopAppBarLambda already calls it `subscriptionState`, so I'll leave that one as is. The comments that talk about loading need rewording too. I'm not changing behaviour, so the composer keys, the `changed` bits and the argument order all stay the same. The recompose lambda has to capture the renamed parameter, or it won't compile. I should search the project for any other readers of the old field names before renaming them. A useful check is a UI test confirming that the back arrow appears only when the flag is true and that tapping it navigates back.